GIF decoding fails on valid files when the color table arrives over a stream that returns fewer bytes than asked for in one read. The decoder should keep reading until the whole table is present. It should report an error only when the stream really ends early. When reading the global color table fails, the background color should not be taken from it.

Right now readColorTable makes a single inputStream.read(tableBuffer) call and treats anything short of tableBuffer.length as failure, setting status to 1. A buffered or network stream can legally return a partial count, so well-formed GIFs probably get rejected at random. I want a loop that calls read with an offset and the remaining length and adds up bytesRead. It stops only when the buffer is full or read returns -1. A single full-length read would not give me that, and it is better than treating -1 as a special case, because after the loop the existing short-read check still works as it should. I also need to update the comment, since -1 now ends the loop and is never counted.

In the header path, backgroundColor is assigned from globalColorTable even when that read failed. On failure the table is left all zero, so the assignment should depend on !hasError(). Tests should cover a stream that returns one byte per read, which must decode correctly, and a truncated table, which must set the error status and leave backgroundColor unset.